When the service generates a crossword, the grid only receives a game id. Nothing is written to storage for that game. As a result, a game that was played and then replaced by a new game can show up in "Load game" but cannot be brought back as it was. Every generated grid should be saved as a proper game file from the start, so that loading it later restores its grid and the letters entered.

Today recordResult only stamps the grid with an id. That id comes from storage's nextGameId when newId is set, and otherwise is the gameId of the unplayed game being replaced. No file for the game exists until something else saves it, so loading a listed game has nothing complete to read. The storage already has writeNewGame, which takes the app code, a pack code, the source, an array of byte blocks, newId and gameId, and returns the id it used. I'll call that, pass null as the pack code, and give the returned id to grid.setLevel. Once nothing calls nextGameId, it can go from the storage manager.

The blocks have to match what loading a saved game reads. The first block is the settings followed by the grid's core: options.writeInfo, then grid.writeState. The second block is the grid written with SaveScope.GAME. I'll fill one DataBuffer and reset it between the two blocks. Its initial capacity is 200000, which is only a starting size. The screen also needs to attach itself to gameStore, and loading should clear the solved flag.

A test should play a game, enter a letter, and start a new game. It should then load the first game and confirm that the level, the word count and the entered "Q" come back. Finally it should delete the second game and check that it disappears from the list.